The 4S shop finder shows the shops near the device once, but nothing makes sure that a later location fix loads the shops again and replaces the markers and list already shown instead of adding to them. With no network, the shop finder and the maintenance schedule should both tell the user "网络不给力，请稍后重试" rather than failing silently or showing nothing. I want both behaviours fixed where needed and covered by the screen tests, so that a moving device never sees duplicate shops and an offline user always knows why nothing loaded.

Today the find-4S test sets the device's location inline. It enables the network provider on Robolectric's shadow LocationManager, builds a Shanghai Location, and sets it as the last known fix. Then it opens Find4SActivity, waits until the map has 3 markers, and checks the map centre. It never sends the activity a second fix, so nothing checks what happens to the markers and the dealer list when the location listener fires again. It also can't tell a reload that replaces the shops from one that stacks a second set on top.

The offline case lives in another test class, ToolRulesTest, and it needs the same device-in-Shanghai setup. Without a known location, Find4SActivity probably never reaches its network request. So I'm pulling the setup into a static, package-visible helper, deviceInShanghai, that returns the LocationManager. I'm also adding a small shanghai() builder. That way the second fix is a fresh Location with a current time, not a reused object. The new offline test calls the helper, goes offline, and waits for the toast. It then opens MaintenanceActivity with a car id and expects the empty view to show the same message.

In the reload check, waiting for markers to equal 3 again is no signal, because that condition is already true before the reload happens. Instead I keep a reference to the list's current adapter, simulate the fix, and wait until the adapter is a different instance. Only then do I assert the map has exactly 3 markers. That pins replacement, where 6 would mean the overlays piled up. I also look up the ListView earlier and drop the later lookup.

One edge case: if the activity refreshes by calling notifyDataSetChanged on the same adapter, this wait would never finish. I still need to check how Find4SActivity installs its adapter, and whether it clears the map's overlays before adding new ones. I also need to confirm that Screens.offline exists and that both activities route network failures to that exact text.